The item-use procedures for the gu items are full of redundant `(int)` casts on values that are already ints. Examples are the damage-value arithmetic, `shrink((int) 1)` and `hurtAndBreak((int) 4, ...)`. The casts clutter code that people edit by hand and hide the real numbers. I want these calls to read plainly across the procedures, with no change to repair amounts, consumption or durability loss.

In this procedure, holding XUAN_FENG_LUN_GU in the offhand runs `itemstack.setDamageValue((int) (itemstack.getDamageValue() - 2))`. It then calls `shrink((int) 1)` on the offhand stack. The other branch, on a ServerLevel, calls `hurtAndBreak((int) 4, ...)`. `getDamageValue()` returns an int, so subtracting the int literal 2 already gives an int. The literals 1 and 4 are ints too. Each cast is a no-op, and removing it cannot change the overload chosen or the value passed. The amounts stay 2, 1 and 4, and the surrounding conditions, sound and animation calls are untouched.

I'm only dropping the casts, not restructuring the expressions or swapping setDamageValue for a helper. That keeps the review trivial, because every line keeps its meaning. The same cleanup goes into the sibling procedures: porkchop repair by 8 and 10, and GUCAIXIANXUE by 5 and 2. It also covers the BaDaoZhan5 `setDamageValue` copy and the `hurtAndBreak` amounts of 1, 2, 5, 8, 10 and 16. I should still check the remaining procedures for casts on a double or float before removing them, since those casts would be real conversions. There is no new behavior to test. Compiling, plus a quick manual check that feeding restores 2 durability and activation costs 4, is enough.